The MainActivity view binding uses a different lookup helper and a different unbind method name than the other view bindings. Its unbind method does not use the name that Butterknife's Unbinder interface requires, so it may not satisfy that contract. The binding should match the other bindings.

Right now the MainActivity_ViewBinding constructor looks up mBottomNavigation through ViewFinder.findViewAsType, imported from binding. Its unbind method is named a(), even though the class implements Butterknife's Unbinder. Callers that hold an Unbinder expect unbind(), so a() probably fails to implement the interface or is never called. The other bindings are moving to d_2.findRequiredViewAsType and to unbind(), so MainActivity is now the odd one.

I'll import d_2 from b2 in place of ViewFinder. I'll call findRequiredViewAsType with the same id, description string and BottomNavigationView class, and rename a() to unbind(). The method body stays as it is, including the IllegalStateException thrown on a second call. I'm not adding a local wrapper, because the other bindings already use the shared helper. Still to check: whether ViewFinder has any other users, and whether the comments elsewhere that still say a() need updating. A test should bind a MainActivity, confirm mBottomNavigation is set, and confirm that a second unbind() throws "Bindings already cleared."